Two unrelated classes share the meaningless name KeyListener2. One is the API 24–25 typeface implementation, whose reflected FontFamily.addFontWeightStyle handle is called privateMethod. The other holds the delay scheduler for executors. Readers of TypefaceCompat cannot tell what is referenced. Each class and field should have a name that says what it is.

TypefaceCompat chooses its implementation by SDK level. At 24 and above it reads KeyListener2.privateMethod. If that is null it logs a warning and uses BaseTypefaceImpl. Otherwise it builds a KeyListener2. The name suggests input handling, but the class is the API 24/25 typeface implementation. The static field holds FontFamily.addFontWeightStyle, or null when the platform lacks it. A second class elsewhere is also called KeyListener2 and holds the executor delay scheduler, so searches and imports are confusing. I rename the typeface class to Api24TypefaceImpl and its field to addFontWeightStyleMethod. I rename the scheduler holder to DelaySchedulerHolder.

This is a pure rename, so the fallback logic and log message stay exactly as they are. I am not restructuring the SDK check. The reflective helper findPrivateMethod can keep its name, since it is private. Other references need updating too: TypedScheduler's comment and its call to scheduler.schedule2. I should also search for any other callers of either class. A test only needs to confirm that everything compiles. It should also check that implementation selection still falls back to BaseTypefaceImpl when the method is missing.